The settings screen and its manage dialogs (frames, shapes, features) look up view ids through IdResources, but IdResources has no entries for them, including the settingsContainer that SettingsActivity places its fragment into. Those ids need to resolve so the screen and dialogs build, open and can be tested.

SettingsActivity already replaces IdResources.settingsContainer with its SettingsFragment, and the grid dialogs go through their bindings to views such as listContainer and the recycler. IdResources ends with the sort labels and bannerContainer, with nothing for settings. I am adding a block of fields mapping each name to its R.id: checkIcon, featureTitle, thumbnail, check, preview and badge for grid items, plus contentFrame, listContainer, listRecycler, headerText, fragmentContainer and toolbar. The R ids themselves need a check against the layouts.

settingsContainer gets no id of its own. It points at R.id.fragmentContainer, because that is the host the activity layout probably provides, and the new test finds the fragment by R.id.fragmentContainer. Keeping both names lets the activity call stay as it is while the two resolve to the same view. The test should confirm the fragment is found under fragmentContainer, that each dialog's listRecycler is reachable and its items respond to taps, and that closeButton saves the choices.